Several methods on the entity mapper have names that do not match what they map, which keeps misleading callers. `accountToDto` and `dtoToAccount` actually convert account-role links, `dtoToOfflineUpdateBaseRecordDto` returns an entity, not a DTO, and `offlineUpdateBaseRecordDtoToDto` takes an entity but calls it `dto`. The extended-record mapper also names its argument after the bulk record. The methods should be renamed to `accountRoleToDto`, `dtoToAccountRole`, `dtoToOfflineUpdateBaseRecord` and `offlineUpdateBaseRecordToDto`, with matching parameter names. Mapping behaviour must stay exactly the same.

The mapper interface and its implementation convert between entities and DTOs for account roles and offline update records. Today `accountToDto` takes an `AccountRole` and fills `accountId` and `roleId` from `account.id` and `role.id`. Each id is set only when the whole path is non-null; otherwise the DTO keeps its default. `dtoToAccount` goes the other way and returns an `AccountRole`. For offline updates, `dtoToOfflineUpdateBaseRecordDto` turns a DTO into an `OfflineUpdateBaseRecord` entity. `offlineUpdateBaseRecordDtoToDto` takes an `OfflineUpdateBaseRecord` through a parameter named `dto` and copies every field, `almPassword` included, into a new DTO. `mapOfflineUpdateBaseRecord`, the bulk record mapping and `offlineUpdateExtRecordToDto` all reuse that last method.

The trouble is naming only. Someone reading `accountToDto` expects an `Account`, and `dtoToOfflineUpdateBaseRecordDto` reads as if it produces a DTO. Inside `offlineUpdateBaseRecordDtoToDto` every getter is called on something named `dto` that is really an entity. `offlineUpdateExtRecordToDto` receives an `OfflineUpdateExtendedRecord` but calls it `offlineUpdateBulkRecord`. The local names `id`/`id1` in the account-role mapping and `list1` in the custom-field list mapping hide what they hold. None of this is a runtime bug, but it makes call sites hard to check by eye.

I am renaming in place rather than adding well-named methods beside the old ones. Keeping both would double the interface surface and leave the misleading names in autocomplete, which is the very thing I want gone. The `@Mapping` annotations on the interface methods stay as they are; only the method names change, so `account.id`/`role.id` still map to `accountId`/`roleId` and back. The locals become `accountId`, `roleId` and `dtos`, and the entity parameters get names matching their types: `offlineUpdateBaseRecord` and `offlineUpdateExtendedRecord`.

Behaviour has to stay the same, and the edge cases are the ones already in the code. Null input still returns null in every method. In the account-role mapping, a missing account or role still leaves that id at the DTO default rather than setting null. `offlineUpdateExtRecordToDto` still fills only `id` and `baseRecord`. A null base record still maps to null rather than to an empty DTO, because the bulk and extended mappings pass `getBaseRecord()` straight into the renamed entity-to-DTO method. The field copy between base record and DTO, `almPassword` included, is unchanged.

Inside the implementation, the internal callers need updating. `mapAccountRole` calls the renamed account-role method. `mapOfflineUpdateBaseRecord`, the bulk record mapping and `offlineUpdateExtRecordToDto` call `offlineUpdateBaseRecordToDto`. Outside this pair of files, any service, controller or test that calls the four old names will stop compiling. I still need to search the project for `accountToDto`, `dtoToAccount`, `dtoToOfflineUpdateBaseRecordDto` and `offlineUpdateBaseRecordDtoToDto` and update each use. That includes anything that resolves mapper methods by name, such as reflection or configuration, which the compiler would not catch.

A test should fix the mapping results under the new names. The account-role round trip should keep `id`, `accountId` and `roleId`, and a null account or role should leave that DTO field at its default. The base record should convert to a DTO with every field copied, `almPassword` included. The extended record should give a DTO with only `id` and `baseRecord` set. A bulk record with a null base record should give a null `baseRecord`. The list mappings should keep size and order. If the project compiles and these pass, the rename has not changed behaviour.